Element parsers handed to parseNodeArray are all untyped NodeParser instances whose parse method returns Serializable. Nothing ties what a parser produces to the array field it fills, such as formations, units or ioItems. A parser that builds the wrong item type compiles cleanly and only fails at runtime, and the raw type causes warnings. Each element parser should state the item type it yields, so the compiler checks it against the target array across DeploymentParser and the other response parsers.

Today DeploymentParser builds formations, units and the imperial items through anonymous NodeParser classes that return Serializable. parseNodeArray then yields arrays that are assigned straight to typed fields like entity.formations or an ImperialItem[] local. That assignment probably relies on an unchecked conversion through the raw type. The root cause is that NodeParser has no type parameter, so the produced element type is lost between parse and the array.

I want to make each anonymous parser a NodeParser of its concrete item, such as DeploymentEntity.FormationsItem, DeploymentEntity.UnitsItem or ImperialItem, with parse returning that type. The alternative the code already hints at is keeping Serializable and casting at every call site, as the ImperialItem parsers do with context.deserialize. That only moves the unchecked step around. I'll still check in BaseParser whether NodeParser and parseNodeArray's type parameter stay bounded by Serializable, since the comment on the imperial-item parser says ImperialItem must be Serializable. The change has to reach every NodeParser user: AttackDeserializer, ImperialItemsParser, MerchantParser, the barracks and alliance-castle parsers, and the nested GroupsItem.UnitsItem parser.

The flag loop should read the item type through ImperialItem's getType() instead of the field, probably because the field is no longer directly reachable. MerchantParser's price assignment likewise moves to setPrice. Tests should confirm that each parsed array holds correctly typed elements, including the nested units inside groups. They should also confirm that alreadyEquipped is still set when an item's type appears among the equipped types.